The activity feed fragment decides its adapter, its tap behaviour and which list to request by comparing its parent type against the bare numbers 0, 1 and 2. Readers cannot tell which tab each number means, and the code can silently drift if the parent screen's tab identifiers ever change. Please make these checks refer to the parent activity screen's named tab identifiers (wanna-go, signed-up, posted) so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now mParentType is compared against literals in three places. In initRV, 1 or 2 selects CreatorFeedCardAdapter and anything else gets FeedCardAdapter(4, events). Only 1 installs the click listener that opens events whose activeStatus and userRegisterStatus are not "HIDDEN". In requestData, the when branches on 0 for getWannaGo, 1 for getRegistered, and 2 for the posted list with statuses like "PUBLISHED_SUCCESS". The numbers are meaningful only because MyActivityFragment, which hosts these feeds, uses them as its tab types, and nothing here says so.

MyActivityFragment probably already exposes TYPE_I_WANNA_GO, TYPE_I_SIGNED and TYPE_I_POSTED, so I'll reference those directly instead of adding local copies in this fragment, which would just be a second place for the values to diverge. An enum or sealed type would be tidier, but the type arrives as an Int through the fragment's arguments and changing that would spread into the parent and the argument plumbing; that's more than this cleanup needs. Before swapping, I still need to look at MyActivityFragment to confirm the constants really are 0 for wanna-go, 1 for signed and 2 for posted, because any mismatch would quietly swap adapters or API calls. The when stays valid even if they are not compile-time constants, since Kotlin when branches accept arbitrary expressions.

The explanatory comments still mention "parent types 1 and 2" and "other than 0, 1 and 2"; they remain correct but I may reword them to use the names. Any other parent value keeps falling through to FeedCardAdapter with no request. A test should pin down, per parent type, the adapter class chosen, whether the click listener exists, and which view-model method is called with which status.